Several activities, including MenueSeiteActivity, keep their layouts, text views and image views in static fields. Those references outlive the activity that created them and leak its whole view tree and context, especially across rotation. The view references should belong to each activity instance instead.

Right now MenueSeiteActivity declares defaultLayout, landscapeLayout, menuText1 through menuText6 and imageView12 through imageView17 as private static. A View holds its Context, so a static view field pins the activity that inflated it. When the system recreates the activity, for example on rotation, the old instance stays reachable until the fields are overwritten. The same pattern appears in SpielwahlActivity, LetzterStichActivity and PlatzierungActivity, and probably in other activities too, so I am fixing it across them. I could null the fields in onDestroy, but dropping the static modifier is simpler and matches what the fields are: per-instance state.

These fields are private, so no outside class can reach them. Inside the class, though, I need to check that every use happens from instance code. A static method that touches them would stop compiling. The chooseLayout method is declared without static, so its uses are fine. Data that really is shared, such as playerNames or disabledGames, stays static because it holds no views. A useful test rotates each screen several times and checks the views still update correctly without leaking old activity instances.